The new search goods screen's binding class no longer lines up with its layout. The view ids in the layout have been renamed: the header tabs, the sort row's sales text, the PDD header and the refresh layout. The binding's public fields still carry the old names, though. Fragment code written against the new ids cannot reach those views, and a few old names now point at the wrong control. Each public view field should be named after the id of the view it holds, in the same order as before, so the fragment compiles and drives the right views.

FragmentNewSearchGoodsBinding is an abstract base. It declares one public final field per view and a protected constructor that takes the views by position and stores each one. The subclass finds the views through an id-to-slot map and passes them in. That map now uses new ids in several slots: llPdd, tvTitle, filterLine, tvSales, tvPddTab, tvPt, tvVph, tvSwitch and refreshLayout. The base class still exposes jdTab, layoutPddHeader, pddTab, ptTab, swipeRefreshLayout, tbLine, tbTab, tvSales and vphTab.

The fragment addresses views by field name, so these field names are the contract. When they drift from the ids, callers written against the ids fail to compile. Worse, a name that exists in both schemes silently means something else.

The plan is to rename the fields and the matching constructor parameters in place. The renames are jdTab to tvSales, layoutPddHeader to llPdd, pddTab to tvPddTab, ptTab to tvPt, swipeRefreshLayout to refreshLayout, tbLine to filterLine, tbTab to tvTitle, the old tvSales to tvSwitch, and vphTab to tvVph. The parameter order and types stay exactly as they are, because the subclass passes views positionally.

I could keep the old names and add aliases next to them, as some other bindings do. Here that does not work, because tvSales is taken. Its old meaning, the sales sort text, has to give way to the view now registered under R.id.tvSales. An alias would leave two competing meanings for the same name. A clean rename is clearer, and the compiler then flags every stale reference.

The tvSales swap is the risky part. Any existing caller that uses binding.tvSales for the sales sort label still compiles, but it now gets the view in the old jdTab position. That view is a TextView, so nothing fails loudly. I need to go through every use of tvSales in the fragment and decide whether it means the new view or should move to tvSwitch.

The positional constructor has a related trap. Many arguments share a type: TextView, View and LinearLayout. A mismatch between the subclass's argument order and the new names would compile and bind the wrong view. So the subclass's constructor call needs checking slot by slot against the renamed parameters: slot 15 to tvSales, 24 to tvSwitch, 31 to refreshLayout, and so on.

Some fields stay as they are, including llFrom, tvTbTab, filter, jdLine, pddLine, ptLine, vphLine, layoutHeader, pddTabs and the sort-row views. The map, though, no longer registers R.id.llFrom, and slot 12 now goes to llPdd. I need to check where llFrom and tvTbTab get their views, and whether slot 12 now feeds llPdd rather than llFrom. The references to swipeRefreshLayout, tbTab, pddTab and the other old names in the fragment and its callbacks also need updating. The layout XML has to actually define the new ids.

A test should inflate the layout through the binding and check that each renamed field holds the view with the id of the same name. In particular, tvSales should be R.id.tvSales and tvSwitch should be R.id.tvSwitch, not the reverse, and refreshLayout should be the SmartRefreshLayout, non-null. A second check should confirm that no field is null after inflation, which would catch an id missing from the layout.